The static call that ends the whole game is named plain `destroy`. Next to the activity lifecycle's `onDestroy` and the new MIDlet layer's `destroyApp`/`notifyDestroyed`, that name is easy to misread as a lifecycle step rather than "end the game and kill the process." It should have a name that clearly says it shuts the game down, with every caller updated.

Separately, the SDK reference starts out empty. Code that asks for the SDK before a channel has set one can fail. This includes the launch screen, game shutdown, and tests that build a bare `GameActivity`. There should always be a usable default SDK.

`GameActivity` has a public static `destroy()`. It notifies the SDK through `getSDK().onFinish(activity)`, finishes the activity and then kills the process. Some dialog handlers call it as `GameActivity.this.destroy()`, which reads like an instance lifecycle call on the activity even though it is static. With a J2ME-style `MIDlet` whose `notifyDestroyed` must route to it, and its own `destroyApp`, the bare name is ambiguous. I'm renaming it to `destroyGame` so the intent is obvious at each call site.

The rename touches every caller. In this class that means the alert dialogs and the exit confirmation. Elsewhere it covers `CertificationDialog`, `CertificationActivity`, `Gateway`, `MenuPixel` (where the save must still happen before the call) and `UpDataApp`. The new `MIDlet.notifyDestroyed` calls `destroyGame` from the start. A project-wide search for any remaining `destroy()` callers is still needed, since a missed one simply won't compile.

The static `sdk` field is currently declared without an initializer. The new `MainActivity` calls `GameActivity.getSDK().onIntoGame(...)` before any `GameActivity` exists. Robolectric tests such as `RecordTest` also construct a `GameActivity` directly. Assuming `getSDK()` just returns the field, both paths, and `destroyGame` itself, would hit a null SDK. Initializing it to `new JSDK()` gives a default that a channel can still replace. I prefer this to null checks scattered across callers.

Tests should pin down two things. `getSDK()` must be non-null on a freshly started process. Creating a bare `GameActivity` in tests must not need any SDK setup.